Screens that need a signed-in user, such as buying, batch download or recharge, each have to check the sign-in state themselves before going on. We want one common way to say "continue once signed in." It should go on right away for a signed-in user and otherwise only after the sign-in screen returns.

Today `LoginHelper.login` always starts `SignInActivity` through the host under `REQUEST_LOGIN`. It wraps the caller's listener in a `LoginResultListener`. A caller that only wants to make sure a user is signed in must read `AppConfigUtil.loggedIn` itself and branch. The purchase and recharge paths now being wired up would probably repeat that branch. I'll put the branch in `LoginHelper`, next to `login`. When `AppConfigUtil.loggedIn` is true, it hands the listener `Activity.RESULT_OK` with a null Intent. Otherwise it delegates to `login` with null `from` and `activityInfo`. That way the sign-in result keeps going through `LoginResultListener` and is not handled a second way.

There are two edge cases. First, for a signed-in user the callback runs synchronously, before the call returns, so callers must not depend on code after the call running first. Second, the Intent is null in that path, so listeners must tolerate null data. A test should check both paths. Signed in: the listener is called once with `RESULT_OK` and null, and nothing is started. Signed out: the host starts the sign-in screen with `REQUEST_LOGIN`.